The KDoc comments on our Robolectric job tests refer to numbered jobs, such as "Job 51" or "Jobs 52, 53". Those numbers mean nothing to anyone reading the tests, and they drift as the work changes. The comments should describe only the behaviour each test checks, so the tests read on their own. The same cleanup is wanted across all the job test classes, not just one.

In LessonJobsTest, the class comment and the comments on courseVideoPlaysToItsEnd and finishedLessonShowsRewards carry job references. The class comment carries "(jobs 51, 53)" and "(job 52, from the home card: PlanJobsTest)". The method comments start with "Job 51:" and "Jobs 52, 53:". The behaviour text after each reference is what matters, and it is already complete. I drop the references and capitalise the first word of what remains. The class comment keeps its pointer to PlanJobsTest, because that pointer tells a reader where the home-card path is tested, and it is a real class name rather than a job number.

The same pattern probably appears in LiveJobsTest, JiziJobsTest, PaywallJobsTest and likely other job test files. I sweep them together so no stray job numbers are left. Some references name a job outside the class, such as "Jobs 65 and 2". These simply go; the description does not depend on them. Only comments change, so test names, assertions and behaviour stay exactly as they are, and no new test is needed. A compile and a run of the suite should confirm nothing else moved. A final search for "Job " and "jobs " followed by a digit should come back empty.